In the fees info popup, item rows sometimes look faded or stop responding to taps even though the item is not paid or ignored, typically after scrolling. Each row's appearance and clickability should match only its own item_status, so parents can still act on unpaid items.

In FeesInfoPopupAdapter's bind, the status branches only set part of the row's state. "fully_paid" disables the row and hides the edit icon. "ignore" disables it, hides the icon and drops the alpha to 0.3. The else branch only shows the edit icon. Because RecyclerView reuses holders, a view bound earlier to an ignored or fully paid item keeps being disabled, and possibly faded, when it is rebound to an item that should be editable. In the same way, a faded view from an ignored row stays faded when it is rebound to a fully paid row.

I will make every branch set both properties itself. fully_paid sets alpha to 1, and the default branch sets enabled to true and alpha to 1. I could reset both once before the if, but setting them in each branch makes every state complete where it is read, and I will note the recycling reason in the comment. A test should bind an ignored row and then rebind the same holder to an unpaid item, then check that it is enabled with full alpha.